Changing a min/max range filter in the basic search refine screen edits the range list held by the current LiveData state directly. The previous state object gets changed behind observers' backs. Updating a range should leave the existing state untouched and produce a fresh list for the new state.

Today updateRangeAttribute first returns early unless the attribute type is MIN_SINGLE_SELECT or MAX_SINGLE_SELECT. It then takes liveData.value?.rangeAttributes and runs apply on it, removing every entry whose attributeKey matches attr.key and adding a new RangeAttributeBody. Because apply works on that list itself, this assumes rangeAttributes is mutable. It also rewrites the list that the current value still points to. Anything holding the old state, such as a diffing observer or a comparison between old and new values, sees the change too. The emission can then look like a no-op, or earlier state can get corrupted.

The fix is to call toMutableList() before apply, so the edits land on a copy and the old state keeps its list. I prefer this over making the stored list itself mutable, which would only make the sharing problem worse. When the value or its list is null, the chain still yields null through the safe calls. I should check that the type of rangeAttributes still fits where the result is assigned. A test should check that the previous value's rangeAttributes is unchanged after an update and that the new value holds exactly one entry for the key.